Reading a response body breaks in two cases. An empty body throws instead of giving an empty string. A plain (non-gzip) body from a stream without mark support, such as a connection's, loses the header bytes that the gzip probe consumed. Also, loading a JSON config file leaves the file reader open. Every input should be read fully and correctly, and no file handle should leak.

Today buildStringFromInputStream marks the raw stream only if it supports mark. It then wraps it in a GZIPInputStream, whose constructor reads the header bytes. When the data is not gzip, the ZipException path resets only if mark was possible. A stream without mark support therefore drops those bytes. An empty or very short stream throws EOFException instead, which nothing catches. I'll wrap the input in a BufferedInputStream first, so mark always works within the 100000-byte limit. The gzip probe then reads from that wrapper. I'll catch EOFException next to ZipException so that a short stream falls back to the plain path and resets too. I keep the markSupported checks; they are harmless. I update the comment so it no longer says that only mark-capable streams can be reset.

Separately, the config loader passes a new FileReader straight to gson.fromJson and never closes it. I'll use try-with-resources and return from inside the block. A test should check that an empty byte array gives "", and that the gzipped and plain inputs still round-trip.